The inherited field that holds the "TextureAlpha" uniform location in every transition model is named `index`. That name reads like a loop counter or array position and hides what it holds. It should be clearly named, with no change to rendering.

Each model looks up the "TextureAlpha" uniform location in its setup and stores it in `index`. At draw time it passes that field to `ShaderProgram.setUniformFloat`. Here the value is 1 for both opaque pages. BlendPanel and AlphaScaleCrossFade pass `percent` or `progress`. CircleTransition passes `this.radius` through the same uniform. The same models also have real index variables, such as the loop `i` and the `textures[0]`/`textures[1]` slots. So `index` invites confusion next to the useTextureAlpha, darkness and radius handles, which already have descriptive names.

The field is probably declared in a shared base above AbstractPageModel and AnimatedModel. That declaration needs the rename too, and it still needs a look. I am calling it `alphaUniform` rather than adding a local per class, because every subclass uses the shared field. The name describes the uniform it points to, not the value sent. That fits the case where CircleTransition sends a radius through it. Every reference across the models, including the `this.`-qualified ones, must change in step, or the build breaks. A test only needs to confirm that rendering values and call order are unchanged.